The column news list screen has subscribe and unsubscribe buttons, but they work against application state that is now named inconsistently across the app. Other screens, such as the column search results, the search adapter and the subscription fragment, expect one shared list of subscribed columns and one shared flag meaning "the subscription set changed and the subscription list needs refreshing." This screen should read and update that same shared state. Then subscribing or cancelling here shows the correct button, keeps the shared list accurate, and makes the subscription list refresh.

Right now this activity tracks subscriptions through readApplication.subscribeColumns and marks an in-flight request with readApplication.requesting. The application class is being consolidated. It now declares subscribedColumns as an ArrayList<Column> described as "my subscribed columns," and a boolean subscribeChanged described as "subscription changed, the subscription list needs refreshing." SearchSubscribeColumnActivity, SearchColumnAdapter, NewsSubscribeFragment and SubscribePresenter already use those names. If this activity keeps the old ones, it probably stops compiling. Even if it compiled, it would update a separate list that the fragment never reads.

The fix is to use the shared names. The button state in the column check, the add in the "Add" branch, the remove in the "Cancle" branch, and the log line all move to subscribedColumns. In both click handlers I set subscribeChanged=true where the global requesting flag was set. The activity's local requesting field stays as it is and still guards against double taps. The global flag was really acting as a "something changed" signal. subscribeChanged says that directly and matches what SearchColumnAdapter sets.

Some edge cases remain. The flag is set when the request starts, not when it succeeds, so a failed request still triggers a refresh; that is harmless. Contains and remove on subscribedColumns depend on Column equality, which I should confirm. NewsSubscribeFragment replaces the list in showColumnGroups, so this activity must read the field each time rather than keep a reference to it. A test should check three things. Subscribing adds the column to subscribedColumns and sets subscribeChanged. Cancelling removes the column. Reopening the screen shows the cancel button for a column that is already subscribed.